The Operand method that callers use to ask "is this value zero?" is named as if it tested rationality. Code like the discriminant check in QuadraticFunction reads wrongly and invites misuse. The name and its call sites should say what the method actually checks, with no change in behaviour.

QuadraticFunction relies on the Operand method isRational() in three places. isDiscriminantZero and computeRoot use it to decide whether there is a single real root, and the a(x-p)² branch uses it on b. Every implementation of that method is really a zero test. Fraction2 checks for a zero numerator and a positive denominator. TrigFunction and Compound compare the value to 0 approximately, and an empty Compound sum also counts. Symbol and Term always return false. Nothing checks for rationality, so a reader would think a discriminant of 4 yields one root, which is not what the code does. The comment above isDiscriminantZero also repeats the misleading name.

I rename the method on the Operand interface and in every implementation. I do not add a separate zero method alongside it, because a stale method with a misleading name would stay available for misuse. Since the interface changes, every caller has to move: CircleProblem, LineEquation, Term, Symbol, Fraction2, TrigFunction, Compound and probably other files. The compiler will catch any I miss. Comments that say "rational" need rewording too. Behaviour must not change. A test should pin that a zero discriminant still takes the single-root path and that a nonzero rational discriminant such as 1 does not.